When a machine is in the middle of a mould change but the change's start time is zero, the completion figure on the machine operation screen comes out huge or wrong. It should show only the minutes already done, so operators see a sensible progress value.

Today the finished amount for a doing mould change is totalChangeModelTime minus changeModelTime, plus the elapsed minutes since changeModelStartTime. When changeModelStartTime is 0, that elapsed term becomes the current epoch millis divided into minutes, so the completion figure is an enormous number. The code right below already treats a zero start time as "no start", leaving both time labels empty instead of formatting the epoch. The finished amount needs the same treatment. If the start time is 0, I add nothing for elapsed time and keep only the minutes already done. I'm putting the guard inline in the expression instead of moving the calculation into the existing if block, because finishedamountStr has to be set either way. A test should open a doing order with totalChangeModelTime of 90 and no start time, and check that the page shows "完成度:90/90.0(分钟)".